Double-tapping the cut face in the picker opens the eraser, but the eraser does not get the whole stencilled face that finishing the cut would give. It should receive the full face, with its black middle centred, so erasing works on what the user actually cut.

On double-tap, PickerFragment builds the eraser's bitmap by copying cutFaceView's drawing cache. That makes the canvas the size of the view, not the face. It then paints the white fill, draws filteredBitmap unscaled at the origin and adds the 2 px white outline. When the view and filteredBitmap differ in size, the face is cropped or padded, and its centre moves. The "finish" path already draws onto a bitmap sized to filteredBitmap, so I will do the same here: create an ARGB_8888 bitmap of filteredBitmap's width and height. Scaling filteredBitmap to fit the view is another option, but it would distort the face and still not match finish. The setDrawingCacheEnabled call probably becomes unnecessary, but it still needs a look.

The old test checked only one pixel, at (320, 320), for black, and that passes even when the face is cropped. The new test should sample the eraser's sticker view along y=320. It should expect blue at 176, black at 200 and at 440, and red at 464. That pins down a black middle centred between coloured edges, so the whole face reaches the eraser.